Every Robolectric job test class (commute, home, bus, subway, route, widget and others) repeats the same four-step setup: set a fresh device id, grant every permission, mark the device ready, launch to Home. The copies have already drifted in order. There should be one shared way to get a fresh device sitting on Home, so the suites stay consistent and easy to change.

Right now each test's setUp writes a new ANDROID_ID of "dev" plus System.nanoTime(), then calls AppDriver.grantAllPermissions, LaunchFlowTest.deviceReady and LaunchFlowTest.launchToHome. In CommuteJobsTest the permissions come before deviceReady, while HomeJobsTest and SearchJobsTest call deviceReady first. I settle on one order, permissions then deviceReady, and put it in a static helper in LaunchFlowTest beside launchToHome, since launchToHome already sits there. Each setUp then shrinks to a single call, and the android.provider.Settings imports that are now unused can go.

BusJobsTest needs care. It clears NotificationHelper.sInstance before launching, so it keeps that reset just before the single helper call, ahead of the device setup. WidgetJobsTest and SubwayJobsTest keep their own extra steps. RouteJobsTest has a private drag helper for the sliding panel. The bus boarding-stop test now needs the same drag, so that helper should move onto AppDriver and be shared. The existing suites passing unchanged is the real check that the helper keeps the old behaviour.